On the brand goods list, a load-more request that fails or comes back with a non-zero code causes two problems. A refused load-more wipes out the rows already shown and puts up the empty placeholder. Any failed load-more also skips a page on the next attempt. Separately, a response that arrives after the fragment's views are gone can crash. Rows should stay, retries should ask for the same page, and late responses should be ignored.

Right now the success handler in newGoodsListResultAsyCallBack treats every non-zero code the same way. It calls setNewData(null) and shows emptyView no matter whether the request was a first load or a load-more. Judging by the existing branches, type 0 is a first load or refresh and type 1 is a load-more. The page counter is probably incremented before a load-more fires, and nothing gives it back on a refusal or network failure, so the next attempt asks for the page after the one that failed. The fix is to clear the list only when type is 0. When the code is non-zero on a load-more, the handler should leave the rows alone and decrement page. I'll also add an onFail override that decrements page for type 1. I'd rather roll back in the callback than move the increment to success, because that would mean touching every call site that builds the request, and those still need a look.

Both onSuccess and onEnd touch views, so they should return early when smartRefreshLayout is null, which covers a response landing after the view is destroyed. A test should check three things. A refused or failed load-more keeps the adapter's data and requests the same page again. A non-zero code on refresh still shows the empty view. A callback arriving after the view is torn down doesn't throw.